The home screen tests miss what a user actually does in two places. In the guide, the News category is opened by calling performItemClick on row 0 of the list. No brick is tapped, and nothing checks where the tap leads. Nothing checks that the guide's brick for the whole guide opens the full content guide. Tablets have no coverage at all. Tiles left in editing after a long press should stop editing when the page is tapped. The account icon should open the favourites panel. A tap beside that panel, or beside the search panel, should close it, and a tap inside the search panel should not. Regressions here reach users unnoticed, so tests should cover these paths.

In the guide test, the code now gets the current ContentDrawerView from the content_drawer_flipper and calls news.listView.performItemClick(null, 0, 0). That skips the view a user touches. Position 0 may or may not be the brick the test means, and nothing afterwards checks what opened. If a brick's click listener broke, or moved to a different child, the test would still pass. I want to tap the thing a finger would hit. That is the carouselCardImageView that is actually on screen, found with the existing find and isOnScreen helpers and clicked through onScreen. After the tap I assert that the next started activity is SectionActivity. Before searching I idle the main looper so the list has laid out its rows. Otherwise isOnScreen could judge against stale frames.

The same test later holds the guide list. The guide has a special brick for the whole guide, and it should open ContentDrawerPhoneActivity rather than a section. I pick it as the carousel image whose parent has the id column1. Reading that layout is probably the most reliable way to tell this brick from the section bricks. It still needs a look that column1 is where that brick always sits. Then I assert the component class name of the next started activity.

Tablets get their own test. Robolectric's Config annotation with the qualifiers w800dp-h1280dp gives a tablet-sized configuration, so the TOC builds its tablet layout. The test then covers three things in that one setup, since they share the launch-to-TOC path. First, a long press on a long-clickable TileContainer, followed by an ACTION_UP dispatched to the TOCView, should leave the view in editing. I wait for isEditing rather than asserting it right away, because the switch may be posted. Then a performClick on the visible TOCPage should end editing, so I assert isEditing is false.

Second, clicking toc_account_icon should start ContentDrawerTabletActivity. I build that activity from the intent it sent and wait until a TocGridTile is on screen, so the panel has content. Then I tap at 600, 600, which on an 800dp-wide screen should fall outside the panel. The activity should then be finishing. A performClick cannot model "a tap beside the panel", because there is no view there to click. So I add a small tapAt helper that sends a real ACTION_DOWN and ACTION_UP pair to the decor view at a pixel point and then idles the looper.

Third, onSearchRequested on the TOC should start SearchTabletActivity. A tap at 200, 600 is inside the panel and must not finish it. A tap at 600, 600 must. Testing both sides matters. A panel that closes on any touch would pass a test that only taps outside. The coordinates are pixels, and the inside and outside split depends on the panel widths at this configuration. If the layouts change, those points may need another look.

For the imports I need assertFalse, Config, ContentDrawerTabletActivity, SearchTabletActivity, SectionActivity, TOCPage and TOCView. The helpers find and onScreen are also used from other test classes now, so their signatures should stay as they are.